The library dispatching callable casts kind 3's two arguments to the standard Kotlin reference-holder types. The project's own reference holders are a different type. The casts should match the holder type the rest of the moved library code now uses, so kind 3 stays consistent with its callers.

Today `LibraryDispatchingCallable` imports `kotlin.jvm.internal.Ref` and, for kind 3, casts `switch` and `target` to `Ref.ObjectRef<Any?>` before handing them to `q5_2.a`. The sibling library files now create their object holders with `kotlin.jvm.internal.J_2(0)` and read them through `.a` instead of `Ref.ObjectRef` and `.element`. Those files include the form-utils zip parsing, the factory lambda's kind 13 and the navigation result state. A lone `Ref.ObjectRef` cast here would not match what those holders are, and it is probably not what `q5_2.a` declares either, though I still need to check that signature.

The fix is to swap the import for `J_2` and cast both arguments to `J_2`. I don't keep `Ref` and convert between the two types. That would add wrapper code in a file meant to stay unchanged apart from the move. The other kinds stay as they are. The file is kept out of the build, so no test runs it. What I can check is that every other file using `Ref` is migrated the same way and that `q5_2.a` takes `J_2` parameters.